The subscription verification code in operator billing no longer matches the rest of the codebase. It still imports logging and the service locator from the old SDK packages, and it uses a NotificationModel from a util package with the old nested type names for plan type and purchase status. Other billing classes, such as the offer validation callback and the purchase manager, now use the core library logging, the common service locator and one shared model. The verifier needs to use the same sources so the module builds as a whole, while sending the same purchase-status analytics as before.

Right now SubscriptionVerifier gets LogTag, Logger and ServiceLocator from com.sdk.core packages and NotificationModel from com.meltario.freeway.android.util. sendStatusEvent takes a NotificationModel.PurchaseStatus. Both it and the purchase event builder set the "type" metadata key from NotificationModel.PlanType, which is RECURRING when plan.recurring is true and ONE_TIME otherwise. The neighbouring classes are moving to com.core.lib.util for logging, com.common.core.di.ServiceLocator for lookup and com.meltario.freeway.android.model.NotificationModel for constants. Before this, the files did not agree on where NotificationModel and logging came from: util, notification, sdk.core.log, sdk.core.logging. So this file is now the odd one out and will stop compiling once the old classes are gone.

The fix is to repoint the imports and switch to the names the shared model uses. PlanType becomes RecurrenceType and PurchaseStatus becomes Status. I am not adding an adapter or keeping the old enums as aliases. The shared model is meant to be the only home for these constant groups, and a second copy would bring back the scattering this move is cleaning up. ServiceLocator.get(AnalyticsEvent.class) keeps the same call shape under the new package, so that lookup only needs the import change.

The thing to protect is what reaches analytics. The "type" value comes from .name(), and RecurrenceType still has constants named RECURRING and ONE_TIME, so those strings should stay the same. For status, the new Status enum declares PENDING and PAUSE. I still need to check that every value callers passed to the old PurchaseStatus exists there. sendStatusEvent is package-private, so its callers are probably in the operatorbilling package. They all have to pass the new type, and I need to find each one. The null-offer early exit and the empty-reason check don't change.

A test should call sendStatusEvent with a recurring plan and with a one-time plan. It should check that the metadata carries "RECURRING" and "ONE_TIME" under the type key, that the status name is recorded as before, and that a null offer sends no event. The same type check on the purchase event path would cover the second place that uses RecurrenceType.